The contract that async work is written against is named AsyncCallback2. The name reads like a leftover second draft, and it sits awkwardly beside the no-op base class AsyncCallback. It also says nothing about what the type is: a Callable with loading, success and error hooks. Callers should be able to implement a clearly named AsyncCallable<R> and pass it to executeAsync, with no change in behaviour.

AsyncExecutor accepts an AsyncCallback2<R> in executeAsync. It calls doOnLoading synchronously on the caller's thread before queuing the work. BackgroundTask and ResultDelivery each keep a fully qualified com.solvevio.async.AsyncCallback2<R> field and constructor parameter, and the result is handed back through a Handler. The interface itself extends Callable<R> and adds doOnComplete, doOnError and doOnLoading, so AsyncCallable states exactly what it is. I'm renaming and moving the interface itself rather than keeping AsyncCallback2 as a deprecated alias. An alias would leave two names for one contract, and the point here is to have a single clear name.

Every reference has to follow: the executeAsync signature, both nested classes in the executor, and the implements clause of AsyncCallback, whose no-op defaults stay as they are. Other call sites that implement or declare AsyncCallback2 probably exist and still need a look. There is no logic change. A test should check that an AsyncCallable passed to executeAsync gets doOnLoading called before the task runs and then receives doOnComplete or doOnError as before.